In SuperFragment, the three methods that build a back-stack tag from a fragment's class name (addFragment, the method that also sets callingFragmentRef, and replaceFragment) cast the fragment to Object before calling getClass(). The cast is redundant and clutters code that is already hard to read. It should be dropped so the tag logic reads plainly, while each tag string stays exactly as it is today, since tags may be used to look fragments up later.

In each of the three tag-building spots, the code takes the fragment (a SuperFragment, or in replaceFragment the targetFragment parameter), casts it to Object, calls getClass().toString(), and appends an underscore and the current back-stack entry count. getClass() is declared on Object and is final, so the cast cannot change which method runs or what it returns. The runtime class is the same with or without it. The cast adds nothing and only makes a reader wonder why it is there. In addFragment the explicit tag argument still wins when it is non-null, and the class-based tag is only a fallback.

The fix is to call getClass() directly on the fragment reference and leave everything else alone: the count lookup, the transaction setup and the animation conditions. That keeps the change purely cosmetic. I could go further and pull the repeated "class string plus count" expression into a shared helper, but that widens the change beyond cleanup, so I'll stop at removing the casts. One edge case: a null fragment would throw a NullPointerException on getClass() either way, so behaviour there is unchanged. Nothing else should need to change. A test, if one is written, should assert that the generated tag is still the class's toString() followed by an underscore and the back-stack count.